In the product ad service, and in the message and update services that follow the same pattern, several local variables use the "m" prefix that the code otherwise reserves for fields. Examples are the request parameter object, the shared preferences handle and the dpi value. A reader cannot tell at a glance which values are per-call and which are service state such as mRequestId, and that makes the request and density-selection logic harder to review. Local variables should read as locals. The services must behave exactly as they do now.

SetHttpRequestForProductAd builds a ProductAdParam called mProductAdParam. It sets the GMID when getGmidFromRaw returns one and logs an error when it does not. It sets the versionName from PackageInfo and the language from the default Locale, logs the country only, and passes the object to RPCClient.getInstance().productAd. The returned id goes into mRequestId, which really is a field. In onRequest, the code reads the default SharedPreferences into mPrefs and keeps the density in mDpi. mDpi starts at 160 and falls back to 160 when the stored "dpi" is -1. The value then picks one of three item lists: low at 160 and below, high at 320 and above, mid otherwise.

The problem is only naming. mProductAdParam, mPrefs and mDpi live for one call, but they look like fields next to mRequestId. Someone skimming onRequest could assume the dpi is cached on the service or shared across callbacks, which it is not. I will rename them to param, prefs and dpi. Promoting them to real fields would make the names honest, but it would add state the service has no use for, because each value is recomputed on every call. Renaming keeps the scope where it already is.

Shadowing is the one thing to check. If the class already has a field called param, prefs or dpi, the new local would hide it, and later edits could confuse the two. I still need to look over the field list to confirm there is no such field. Every use sits inside a single method body, so the rename has to cover all uses in each method or the build fails. The null check on prefs, the -1 sentinel and the 160/320 thresholds stay as they are, along with their comments. I leave producAdRes and mRequestId alone: the first is already unprefixed, and the second is a genuine field.

I will apply the same convention in the other services. In MessageService that means the prefs handle in showNotification2 and the GetMessageParam in SetHttpRequestForMessage. In UpdateService, the onRequest parameters are named id and method, but they actually carry a result code and a request code, so I will rename them to result and requestCode. The comment there that mentions id 0 needs to say result 0, and the log messages that print the value need the new name. The checks against 0, 200 and 102 keep the same meaning.

No behavior should change, so any test should pin down the existing behavior. For density, a stored dpi of 160 or less, or no stored value, should pick the low list; 320 or more should pick the high list; and a value such as 240 should pick the mid list. The product ad request should still carry the GMID, versionName and language. A reply whose requestId does not match mRequestId should still be ignored in UpdateService, as should a result of 0.